After the interstitial closes on the history detail screen, the close handler should run the owner-only follow-up for the current history. It needs to compare the detail's owner against the signed-in Firebase user's uid, and route through the same activity entry point the delete confirm dialog uses.

Right now onAdClosed reloads the ad, then reads the detail from activity.historyDetailViewModel.dbHistoryDetail. It compares user_id with FirebaseAuth's currentUser?.M(), a call whose meaning is unclear, and on a match calls the static HistoryDetailActivity.deleteHistory(activity). The base activity's injected CloudStore is being renamed from viewModel to userSession, which probably frees the viewModel name for the activity's own view model. So I'll read activity.viewModel.dBHistoryDetail and compare against currentUser?.uid, which states the intent plainly. The KDoc should say "uid" too.

The confirm listener is switching from deleteHistory to activity.createShareLink(). I'll do the same here so both paths share one entry point, and I still need to check what createShareLink actually does there. Null cases stay as they are. With no signed-in user and a null user_id, the safe calls make both sides null, so the equality holds and the action still runs. A test should pin down that a matching uid triggers the action and a different uid does not.